The VIP purchase views and the Google Pay helper do not share one backend entry point. Each imports its own ApiClient from a different package and calls differently named methods for the same operations: fetching subscription items, verifying a purchase receipt, and checking the user's login or level. Every one of them should use the single shared data layer in com.cylerix.android.keepsafe.data, so that subscription, order and login calls behave the same everywhere and can be maintained in one place.

In VipView280, three calls go through ApiClient.getInstance(). verifyReceipt(param) runs on the io-to-main scheduler and reports to onOrderCreated or onVerifyReceiptError. checkLogin() feeds handleLoginResponse or handleLoginError. getSubscriptionList() is mapped to it.data and handed to handleSubscriptions. The other views do the same jobs under other names: subscriptionGetItems, googlePayVerifyReceipt and queryUserLevel. That split is why I'm moving all of them to DataManager. I'll swap the import, then map each call to its DataManager counterpart: verifyReceipt becomes verifyOrder, getSubscriptionList becomes getSubscriptionItems, and checkLogin keeps its name. I'm not adding an adapter or keeping ApiClient as a wrapper, since that would leave two entry points in place.

The scheduler chains, the lifecycle binding, the result mapping and the callbacks all stay as they are. The try blocks still catch only exceptions thrown while building the chain, and stream errors still go to the error handlers. This only holds if DataManager's methods return the same stream types with the same payloads: the verify result that onOrderCreated expects, and a SubscriptionListModel with a data field. That needs checking, and so does whether verifyOrder sends the same request as verifyReceipt did. A test should confirm that each view loads its plans, verifies a receipt and routes errors to the same handlers as before.